The offline mode sync foreground service no longer fits the core SDK it is built on. Its base job service, the notification creator, the logging helpers and the service-subcomponent accessor now have a different shape. The service is also marked internal, so other modules cannot reference it. The service should compile against the current core APIs and be public. It must behave as before: no foreground notification until the notification details are known, and it keeps observing both sync executors until neither is active.

Today the service overrides getForegroundNotificationId and getForegroundNotification as functions. Both return null until notificationDetails has been extracted. The notification is built through createOngoingNotification with showAsSilent = true and an icon argument. Injection goes through provideCoreServiceSubcomponent(context). Each logDebug call passes an explicit OfflineModeSyncService@ this receiver, whose form is unclear, ahead of the tag. The core SDK around it is being reshaped into property-style overrides, renamed parameters and receiver-style extensions, and the file-upload code is being moved the same way. So this class has to follow, or it stops building.

I'll turn the two overrides into foregroundNotificationId and foregroundNotificationNotification-style properties with getters, named foregroundNotificationId and foregroundNotification. The getters must be evaluated each time rather than stored, because notificationDetails starts as null and is filled in later. That laziness is the whole point of the documented contract. The icon argument becomes smallIcon. The creator no longer takes showAsSilent here, so I should check whether the ongoing notification is still silent by default. Injection becomes context.provideCoreServiceSubcomponent(). The logDebug calls lose the explicit receiver and keep the tag and message text unchanged. I'll drop internal so the class is public, as the file-upload starter is becoming. ignoreStartRequestsIfAlreadyRunning and the doWork loop over isAnyServiceStillActive stay as they are.

A test should pin down three things. First, foregroundNotificationId and foregroundNotification are null before details exist and reflect the details afterwards. Second, the notification uses the channel, title resource and icon from those details. Third, doWork returns only once both offlineManifestSyncExecutor and offlineDataSyncExecutor are inactive.